The integer passed along the assistance-request path goes by inconsistent, misleading names: slot, msgType, taskId, timezone, length. It is actually a GMT hour. That makes the send and scheduling logic hard to follow and easy to misuse. It should carry one accurate name everywhere it travels.

In ScheduledSendCommand the int handed to AppController.sendAssistanceAt is stored as slot. Callers build it from different places. ItemActionListener computes Settings.getHour() minus the time-zone offset and calls it timezone. The recognition path takes ct.hour as taskId and passes it to SaveSlotCommand. requestAssistance calls it msgType, and RetrySendCommand reads it back via SaveTask.getLength. requestAssistance compares the value directly against the current GMT hour (sendPeriod) to choose between an immediate SendSnapshotCommand and a ScheduledSendCommand. So it is really a GMT hour, and every other name hides that.

I'll rename it to gmtHour throughout: the field and constructor parameter here, plus SendSnapshotCommand, SaveSlotCommand, requestAssistance, requestAssistanceAt, the local variables, and the log and comments. Renaming only this class would leave the mismatch in place. SaveTask's accessor becomes getGmtHour, and every caller of getLength needs a look. Behaviour must not change, including the 1 to 12 branch and the zero-offset shortcut. A test should pin the immediate versus scheduled choice for values 0, 1 to 12 and 13 to 23.